When a shop edits a transport resource and adds photos on the detail screen, the uploaded images are tagged with resource type "3". That is the type the food detail screen uses. Transport uploads should carry their own type, "6", so that images are filed under the right kind of resource.

TransDetailActivity extends FoodDetailActivity and reuses its picture picking. In onActivityResult, FoodDetailActivity calls AppUtils.upLoadImages with the literal "3" as the resource-type argument, so every subclass uploads as food. The fix is to turn that literal into a protected resourceType() method that returns "3" by default. TransDetailActivity then overrides it with "6". This is simpler than a constructor parameter or a second copy of onActivityResult, and it matches how the subclass already overrides isAddMode and loadFoodInfo. The trailing "3" argument probably means something else, so I leave it alone.

The static flag on TransTabActivity is also being renamed from isDetailSet to detailSet, so both references here have to follow. Other readers of that flag need a look too. A test should open TransDetailActivity, pick a picture, and check that the upload reaches the backend tagged "6". A second check should confirm that the food screen still sends "3".